In TextReplacer, the loop that turns a semicolon-separated body into XML elements keeps the split fields in an array named `st`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with output unchanged.

The method builds the result from the `prefix.header` property and an opening `<data>` tag. It then splits `body` on semicolons and, for each index x, looks up the element name under `prefix.fieldx`. Each value is wrapped with `escapeXml` inside that element. The array holding the split pieces is called `st`, a terse name that is probably left over from a tokenizer. Readers have to work out that it means the fields, even though the comment right above already talks about fields.

I rename it to `fields` everywhere it appears: the declaration, the loop bound, and the indexed access. That is a rename, not a rewrite. The split call, the key lookup, the format string and the trailing-empty-field behaviour the comment describes all stay the same. I leave the string concatenation in place. No other code depends on a local variable name, so nothing else needs changing. Existing output tests, including one for input like "a;b;;", should still pass unchanged.